The ID card OCR launcher cannot currently be set up the way the SDK entry needs: there is no way to target the staging servers, pass in data or a pass value, toggle the user guide, or get the entry's own callback about whether the OCR screen started.

Today the Starter in IDCardVerifier collects its options into a bundle, holds the activity and an OnStartListener, and exposes setters such as requestCode that return the Starter for chaining. What it lacks is a way to choose the environment together with the activity, and setters for the data, pass and showUserGuide values. It also has no callback type that is named for the SDK entry. I will add fluent setters in the same style: initialize(activity, stagingEnv), data, pass, showUserGuide and callback. Each one writes into the same bundle or listener field, so the existing start path does not need to change.

For the callback, I am making OnOcrCallback a sub-interface of OnStartListener rather than a separate type. That way it fits the existing listener field and is notified through the same code that already reports whether the screen started. The bundle key strings are the part I still need to check: whatever reads "stagingEnv", "data", "pass" and "showUserGuide" on the OCR side must use exactly these names. A test should confirm that each setter lands under its key and that a callback passed in is the one told about the start.